The AnalyticsAppInfoHelper factory does not line up with the rest of the DI code. It imports a Provider from a bare `inject` package instead of the standard javax.inject one. It also types the city repository as CityRepository, which is not what AnalyticsAppInfoHelper is built with. The factory should compile against the real types, so the analytics helper can be wired and built again.

Right now the factory imports `inject.Provider` and expects a `CityRepository`, both in the `newInstance` signature and in the cast inside `get()`. The other factories in this DI layer are moving to `javax.inject.Provider` and to the real type names, so this one has to match. Otherwise it breaks against Dagger's `Factory`/`Provider` contract and against what `AnalyticsAppInfoHelper` probably takes, which is `CityRepository2`. The fix is to swap the import to `javax.inject.Provider` and retype the repository parameter and its cast to `CityRepository2`. The argument order passed to the constructor stays the same: context, repository, advertising-id provider, preferences.

I'm not turning the raw providers into generic ones here. As the existing comment says, a provider bound to the wrong type still fails with ClassCastException only at `get()`. So the binding that feeds `cityRepositoryProvider` needs a look to confirm it now supplies a `CityRepository2`. I should also check for any `CityRepository2` import this file needs. A test should build the helper through `get()` with providers bound to the correct types, and should check that a fresh instance comes back on each call.